In the shop image gallery setup, the local variable that holds each gallery ImageView is called `testView`, which reads like leftover scratch code and hides what the view is for. Rename it to say what it is, so the loop reads clearly and nothing else changes.

The gallery setup sizes ImageViewList before the loop. When picList has fewer than 4 entries the array is four times picList.size(); otherwise it is picList.size(). For each slot the loop builds an ImageView with FIT_XY scaling. If BitmapUtils has a cached file on disk that exists, the loop decodes it straight in. Otherwise it calls bitmapUtils.display with the URL at index i % picList.size(). It then stores the view in the array. All of that is right. The only problem is the name `testView`, which suggests a debug leftover rather than the real gallery item.

I'm renaming it to `imageView` everywhere in the loop body. It is block-local, so nothing outside this loop needs to change. I'm deliberately leaving the repetition logic, the modulo indexing and the cache/display fallback untouched. No new test is needed: the existing behaviour of building, populating and storing each view has to stay exactly the same, and compiling confirms that no reference was missed.